The track select list should show a small preview thumbnail beside each track's name. A track that has a saved thumbnail should show that image. For the stock "Starter Loop", the thumbnail should come from the assets, copied in on the first start. A track with no saved thumbnail, such as a freshly uploaded or owned one, should show the "thumb" placeholder from the game's atlas. This lets players recognise tracks at a glance, and the behaviour needs a regression test so it does not quietly break.

The test class drives the real UI. It owns tracks, taps `MainMenuScreen.instance.tracksButton` and then inspects `TrackSelectScreen.instance`. Nothing checks what image, if any, each row of that list carries. I want a test that opens the list with a stock track and an owned track, then confirms the first row shows a real saved thumbnail and the second shows the placeholder region `SwipeRaceGame.font.getRegion("thumb")`.

Finding the thumbnail needs care, because rows probably hold other images too. Buttons like `ImageButton` contain an `Image` child. I start from the actor that `find` returns for the track's name and walk up through its parents. At each level I search the subtree for an `Image` whose parent is not an `ImageButton`, so the nearest enclosing row wins over images in sibling rows. I unwrap the drawable as a `TextureRegionDrawable` and return its region as a `SpriteRegion`. If no image turns up, I fail with an explicit message rather than a null pointer. I don't tie the search to a specific row class, because the row layout may still change.

I check the stock track by its width being 64. That tells a copied asset apart from the placeholder without depending on pixel contents. I check the owned track with `assertSame` against the atlas region, which pins down that the placeholder instance is reused rather than a copy. The half-second wait gives the list time to load. This all assumes the screen already renders these images and copies stock thumbnails on first start; that still needs a look, and if it does not, the screen side has to change too.